The video visibility picker screen (VideoLimitSetListActivity) cannot be opened through the app's URL router today. It also still depends on the old in-app LogUtils and calls the base class's old status-bar setup method. I want it reachable by the route "user/VideoLimitSetListActivity" and in line with the shared logging utility and the current BaseActivity status-bar API, like the other screens being moved over.

Right now VideoLimitSetListActivity is a plain BaseActivity. It imports LogUtils from com.qz.video.utils and calls initStatusBar() in onCreate right after setContentView. Nothing registers it with activityrouter, so a route string cannot open it. Elsewhere, LivePrepareActivity, LocationActivity and the logger classes are moving to com.brivatix.common.util.LogUtils and calling setupStatusBar(). The new AbsMvpBaseActivity takes over initStatusBar as its own overridable hook, which by default calls setupStatusBar(). So a plain BaseActivity subclass should call setupStatusBar() directly and leave the initStatusBar name to the MVP base. I'll do the same here and swap the import. The LogUtils call sites should keep compiling as long as the new class has the same static methods; that still needs a look.

For routing I'll add @Router("user/VideoLimitSetListActivity"), using the user/ prefix and the class name. The screen hands its result back through setResult, so whoever opens it by route must still start it for a result. Anyone who opens it that way and expects data back needs checking. A test should check that the route resolves to this activity. It should also check that the status bar is still set up on create, and that the type 7 pay amount and type 4 allow-list checks keep working.